In the power-mode screen, the text before the highlighted interval value shows in the default colour instead of grey. Only the interval itself should be blue, with the surrounding description grey, so the value stands out against consistently styled text.

The display string is built as a SpannableStringBuilder, and intertimeSpan is applied twice: first over 0 to startIndex, then over the interval text. A span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range. So the prefix loses its colour, and only the interval ends up blue. The prefix was meant to be grey, not blue, so the first call is wrong on two counts.

The fix is to give the prefix its own grey ForegroundColorSpan, built from R.color.grey. I could reuse displaySpan, which is already grey. But the comment says a grey span is set after the interval, probably displaySpan, and reusing it would move it off the tail in the same way. A fresh instance avoids that. The blue interval span stays as it is. A test should check that the characters before startIndex carry a grey foreground span and that the interval carries blue.